The first boss's parts stop working together once the player has destroyed some of them. Parts whose health drops below zero, for example from a shot stronger than their remaining health, are not counted as destroyed. The surviving parts then never switch to their alternate attack patterns. In addition, the part in slot 4 fires its alternate row of shots as though it came from slot 3. Any destroyed part should unlock the alternate attacks, whatever its final health value. Each part's shots should come from that part itself, so the fight plays as intended.

BossFirst has two near-identical update routines; the second runs slot 2 on a 60-tick timer instead of 80. In both, each part of the boss fires when its timer fills, as long as its own entry in hpSlots is above 0. Slots 0 and 2 switch to an alternate shot pattern once slots 3 and 4 are destroyed. Slots 3 and 4 do the same once slots 0 and 1 are destroyed, choosing the shot by the value of attack. The problem is how "destroyed" is tested. Every one of these checks asks whether the partner slots equal exactly 0, while the guard for a part's own fire asks whether its health is above 0.

That mismatch is the cause. A part whose health goes negative, which probably happens when a shot deals more damage than the part has left, stops firing because its own guard fails. But it never counts as destroyed for its partners, because it is not exactly 0. The alternate patterns then never unlock for the rest of the fight. The right reading of "destroyed" is the complement of the fire guard, so I am changing every partner check to less than or equal to 0. That keeps the two tests consistent: a slot either fires or counts as gone, never neither. I could instead clamp health to 0 wherever damage is applied. That would touch code elsewhere and would miss any other path that lowers health, whereas fixing the comparison here covers every value.

While reading the slot 4 block I see a second fault. Its alternate shot, taken when attack is 1, passes 3 as the sixth argument to fireShot. The matching slot 3 call passes 3, and slot 4's own other branch passes 4. So that argument is probably the index of the part the shot belongs to, and the 3 looks like a copy of the slot 3 line. I am changing it to 4 in both routines. What fireShot does with that index, whether origin position or ownership, I should confirm there, but 4 is the only value consistent with the rest of the slot.

This has to be done in both update routines, since they duplicate the same conditions. I also want the comments to match: they say "at 0 hp", and they should say "0 hp or below". I am leaving alone the timer thresholds, the aimAt calls, and the wrap-around direction arithmetic (i - 2 + 16) % 16, which already handles i of 0 or 1. The same class of mistake shows up in sibling bosses, where BossSecond's slot 4 shot also reuses slot 3's index. That suggests a broader audit, but it is separate from this class.

Edge cases: exactly 0 behaves as before. Negative values now unlock the alternate pattern. Positive values still block it. If both partners sit at different negative values, for instance -1 and -2, the condition must still hold, because each slot is tested on its own.

A test should set slots 0 and 1 to negative health, say -1 and -2. It should force the random draw so attack comes out 0, run the boss for enough ticks to cover slot 3's timer, and assert that a shot of kind -10 appears. That kind is slot 3's alternate row, which before this fix could never fire with negative partners. A second check could run slot 4's alternate branch and confirm the shot carries index 4 rather than 3.